The class room holds only its bundle and the page it shows, so there is nowhere to deliver the engine's messages, such as the teacher's strokes. The room should be able to receive each engine message and pass it on to whoever is listening, live or replay.

Right now BaseRoom keeps the RoomBundle it was started with and a nullable currentPage. Nothing on it accepts an engine message. The new LiveRoomActivity decodes messages from its input, replay entries carrying timeMs and live ones carrying a type, into IUserData such as RealTimeStrokeHeader and RealTimeStroke. Those messages need one entry point on the room, and the activity or its RoomInjectable view models can subscribe there. I'll add an onUserData(IUserData) method that forwards to a single nullable userDataListener function.

A list of listeners is the other option, but for now the activity can probably be the one subscriber and fan out to its view models itself. With no listener set, messages are dropped quietly. That is fine as long as the activity sets the listener before the engine starts pushing, which needs checking. A test should show that onUserData invokes the listener with the same object, and that it does nothing harmful when the listener is null.